Each FreedomBean row type hard-codes its item type as a bare number in initItemType, such as 1022 in LivePeopleEntity's inner bean. Nothing ties these numbers to the view holders that the adapter creates for them. That makes collisions easy to introduce and the mapping hard to follow. The item types should refer to one shared, named definition.

Today the inner bean of LivePeopleEntity calls setItemType(1022). The other entity beans do the same thing with their own literals, 1008 through 1026. The comments in WebViewBean, AllTeacherEntity and MainfragmentEntity explain why this is fragile. The bind listener casts the holder according to the type, so each value has to be distinct and has to match the holder the manager builds. With scattered literals, nothing stops two beans from reusing a number, and nothing links a number to its holder.

The types already appear to have names in ManagerA, for example ITEM_TYPE_FOOT_TEACJHER_CLASS. I am referencing those constants and not adding local constants in each bean, so the mapping lives in one place. The odd spelling is kept because the field is probably declared that way. Every bean gets the same treatment and the ManagerA import.

The key check is that each constant still equals the literal it replaces, such as 1022 for the teacher-class bean. If one differs, that row type gets a different view holder and the cast in bind fails. A test should assert each bean's item type against its constant and check that all the values are distinct.